After the user grants consent, the launch path has nowhere to turn a location fix into a saved city. The located place needs to be matched against the bundled list of addable cities and stored as the located, default city, so the app can go home with it. Places not in that list must be reported back without saving anything. Other callers also need the same city lookups.

Today CityManager only reads and writes the saved list through cities(), getCityList() and saveCities(). The bundled assets/cities.json is parsed inline in CityDialogHelper. Nothing maps a LocationInfo onto a City. I am moving the asset read into one knownCities() function so the dialog, the cell-id resolver and the location step share it. I am also adding resolveStatus(info), which returns 1 when it saves and 0 when the place is unknown, because the callers probably branch on an int status. I am adding getAccounts() and the cities and currentCity properties for callers that expect those names. Each reads the saved list fresh on every access.

Matching first tries district, guarded so a null district never matches. It falls back to city. When saving, I drop any earlier located city and any entry with the same cityId, so nothing is duplicated. I clear isDefault on the rest and put the found city first, flagged isLocation and isDefault. Tests should pin the district match winning over the city match, the 0 return leaving saved cities unchanged, and a re-locate replacing the old located entry.